Creating inter-commission groups ("intercomision") from a classroom fails when that classroom's group configuration has its tools left unchosen. Group creation should still succeed in that case, and the new group should simply have no configured tools copied, not crash.

Today the tool-copy step calls equals on configuracionGrupo.getConfiguracionGralHerramientas() and compares it with TIPO_CONFIGURACION_DE_GRUPOS.GENERAL. The existing comment already says tools are copied only when a group to copy is given. But the group configuration made for the origin classroom can leave the tools choice null. In that case the call throws a NullPointerException before the grupoACopiar check is even reached, so creating the group aborts. The fix is to flip the comparison so that GENERAL.equals(...) is the receiver. A null value then simply yields false, and configurados stays unset, which is the same outcome as when no copy is given. I prefer this to adding a separate null guard because it is shorter and keeps the condition's meaning intact. I'll update the comment to mention the null case.

A test should pin down the full flow. It should give the classroom the "Grupo" resource type with write permission, so that the classroom holds the configuration left by the commission members. It should then create a group named "Grupo Libre" through materia_grupo_confirma_operacion.jsp. Finally it should assert that exactly one GRUPO row with INTER_COM=1 exists for that name. That proves creation completes instead of failing on the null tools setting.